In the own-snapshot list, a failed load-more request still counts as a loaded page. The next pull then asks for the following page, so the snapshots on the failed page never appear. A failed page should be requested again on the next pull.

In OwnSnapshotListActivity, the onFail callback of ApiMapUtils.getOwnSnapshotList closes the progress. When pageIndex is above 1, it also calls finishLoadMore(false) on the refresh layout. Nothing rolls pageIndex back. Its own comment says the index stays advanced and the page is skipped. Where pageIndex gets incremented is outside these lines, but probably the load-more handler bumps it before the request goes out. I'll confirm that. The simplest fix is to decrement pageIndex inside the existing pageIndex > 1 branch, next to finishLoadMore(false), and update the comment to say the page is requested again.

Stepping back is better than incrementing only on success, because that would mean changing the load-more path as well. The guard also protects the first page, since pageIndex never drops below 1 on a failed initial load or refresh. A test should fail page 2, pull again, and check that page 2 is the one requested.